In the Nearby controller, a late success callback for advertising or discovery overwrites whatever state has been set since. If the user stops or the operation fails before the callback arrives, the state flips back to ADVERTISING or DISCOVERING. The reported state should match what is actually happening.

Right now onAdvertisingStarted always sets advertisingState to ADVERTISING. The discovery task's success listener always sets discoveryState to DISCOVERING. Both run asynchronously on Executors2.EXECUTOR. Between starting the task and the callback firing, the state can move on, for example through a stop or a failure, and the success callback then blindly undoes that. The fix I want is a transition guard. Only move to ADVERTISING or DISCOVERING when the current value is still STARTED, which is the state that means a start request is pending. That way, any later state such as stopped or FAILED is kept. I'd rather not cancel the callback or track request tokens. A state check is small and covers the race without touching the registration plumbing.

The failure and cancel listeners stay unconditional. Whether they should also be guarded still needs a look, but I'm leaving them alone here. Tests should cover three things. First, start, then stop before success fires, then deliver success: the state must not become ADVERTISING or DISCOVERING. Second, the normal path from STARTED still reaches the active state. Third, the same holds for the discovery path.